In the custom homework list, a recycled row whose time-left section is hidden can still carry the remaining-time text from an earlier row. Tapping an item whose category matches none of the handled cases crashes the app. Rows should show no stale text, and such taps should do nothing.

In the adapter's bind code, the branch that hides the time-left indicator sets `left_time_image` and `left_time_info` to GONE. It never touches `holder.lefttime`, so a recycled holder keeps the text set for a previous item. I will clear that text in the hiding branch so nothing stale survives if the views become visible again or `lefttime` is shown elsewhere. Whether `lefttime` sits inside the hidden group, or is visible on its own, probably still needs a look in the layout. Clearing it is harmless either way.

In the click handler, `intent` is only assigned in the branches keyed on `getHomeworkCategory()`, such as category 2 opening `CustomHwRecordActivity`. An unexpected category leaves `intent` null, and the following `putExtra` calls throw a NullPointerException. I prefer an early return over a default activity, because guessing a destination for an unknown category could open the wrong screen. A test should bind a row with the time-left hidden after a row that showed it and check that `lefttime` is empty. It should also tap an item with an unhandled category and confirm there is no crash and no navigation.